The saved mobile numbers on the charge purchase screen do not behave as they should. After the "favorites" request succeeds, the list is filled from numbers stored on the device rather than from the server's reply, so it can disagree with what the server holds. Tapping, deleting or renaming an entry also does nothing useful. The list should show the numbers in the server reply, filtered by operator and SIM type. Tapping a number should fill it in and select its operator. Deleting should ask for confirmation. Renaming should ask for the new title.

In the success branch of the favorites request, success is decided by `responseObject.getResult()`. The `CellphoneListAdapter` is built with `PurchaseChargeActivity.this`, `cellphoneCallBack` and `dbManager.getPhoneNumbers()`, so the rows come from the local database and not from the reply. `cellphoneCallBack` is declared next to `dataCallBack`, but nothing in this activity assigns it. Any action the adapter reports on a row has nowhere to go.

I want the list built from the reply itself. The saved numbers arrive as a JSON string under "favorites" in `getExtraData()`. I'll parse it with Gson into `BillIdModel` objects and keep the full parsed list in a field, so the callback can reach an entry's id and title later. The displayed list is filtered from it. An operator "5" row is dropped when its simType is "1". Rows of any other operator are dropped when their simType is "0". I'm also switching the success test to `getRespCode() == 0`, because that is the value this reply should be judged by. The comment above that branch still talks about `getResult()` being false, and I need to reconcile it.

The callback receives positional strings from the adapter: the number, the operator code as an int string, the action, and the list position. On "click" I put the number into `etCellNumber` and pass the parsed operator code to `operatorOnClickServer`. On "delete" I show an `AnnounceDialog` asking for confirmation, and confirming calls `deletAndUpdateBillQuiry` with "d" plus the entry's id and title. On "clickTitle" I open an `InputDialog`, and submitting sends the typed title with "u", then clears focus and hides the keyboard. Cancelling that dialog starts a new `PurchaseChargeActivity`. I'm not sure that is the right cancel behaviour and will revisit it. Any other action string is ignored.

I'll use the existing `deletAndUpdateBillQuiry` rather than write a new request path, since it probably already handles both request types and refreshes the list. I'll confirm that against the method itself.

Several things around this file have to line up. The adapter is now constructed with the list before the callback, so `CellphoneListAdapter`'s constructor has to take that order and report the four values the callback expects. `AnnounceDialog` and `InputDialog` are used here with single-argument lambdas, so their listener types have to match. Other activities such as BillInqueryByIdActivity and MarketingActivity are being moved onto the same shapes. `DataCallback`'s method is `onDataInserted` in those callers too. `BillIdModel` needs `getOp`, `getSimType`, `getId` and `getTitle`. I also still need to decide what happens when "favorites" is missing. In that case the string stays empty, and I should check what Gson returns for it before the filter loop runs.

A test should feed a reply whose "favorites" mixes operators and SIM types, and check which rows survive the filter. It should check that a "click" fills the field and selects the operator. It should check that "delete" and "clickTitle" send "d" and "u" with the right id. It should pin down which entry a position resolves to when the filter has dropped earlier rows, because positions are looked up in the full list and not the displayed one.